The main screen's tab listener is written against a home-grown tab interface with its own tab-entry type, but the activity's tab bar is the Material Components TabLayout. The listener therefore does not fit the tab bar it is meant to drive, and it also relies on unclearly named fragment and pager calls. I want it to work directly with the Material tab bar. Selecting a tab should still move the pager, swap the icons and run the deferred task. Tapping the first tab while the Today screen is showing should still snap its day pager back to the centre page and refresh the title.

Right now the listener implements TabSelectionListener and takes a TabEntry in all three callbacks. It reads the position from a public field, looks tabs up through tabAt, and on the first tab casts an unclearly named fragment type, b_2, to TodayFragment and calls selectPage on its pager. MainActivity already imports com.google.android.material.tabs.TabLayout, and its tabLayout field answers getSelectedTabPosition. So the listener is the piece that does not match. It cannot be handed to the real tab bar as it stands, and that mismatch is the root of the problem.

I could wrap the Material callbacks in an adapter that turns them into TabEntry objects, but that keeps a second tab vocabulary around for no gain. Implementing TabLayout.OnTabSelectedListener directly is simpler. Each callback then takes TabLayout.Tab, reads getPosition(), and uses getTabAt on the activity's tabLayout. The fragment check uses androidx.fragment.app.Fragment from getCurrentFragment(). The Today pager is driven with setCurrentItem(TodayFragment.centerPage, false), which keeps the no-animation jump the comment describes. Everything else stays the same: the flag that is true for every position except 3, the class comparison against TodayFragment, the updateTitle call, and the handoff to the deferred task.

Some edge cases remain. getTabAt can return null for a position outside the tab bar, and the icon arrays must have an entry for every tab, as the class comment says. The listener still assumes both hold, as it did before. getCurrentFragment is dereferenced without a null check, which is also unchanged. The icon choice in onTabUnselected and onTabReselected looks inverted compared with what the names suggest. I am not touching it here, but it deserves its own look.

The other files in this migration need matching updates. MainActivity moves to the androidx OnBackPressedDispatcher and FragmentTransaction. Its caller also has to register this listener with addOnTabSelectedListener on the Material tab bar, which I still need to confirm. TodayFragment's pager must expose setCurrentItem with a smooth-scroll flag. A test should select position 0 while TodayFragment is current and assert that the pager lands on centerPage and the title updates. It should also check that the pager follows the selected position for other tabs, and that the deferred flag is false only for position 3.